The map app's start/end panel no longer matches the engine and fragment API that the rest of the app now uses. It still calls the routing manager's old mode setter and the router's old location check, and it hides a bottom panel field that is now reached differently. It also keeps its point state in a type that has been replaced. The panel should build against the current API and behave as before: hidden until refreshed, no-stair preference restored into the routing mode, and "my position" offered as the start when a position is known.

Right now StartEndManager sets itself invisible and hides mapFragment.bottomPanel before any route is set up. It reads the noWalkStair preference and calls setRoutingMode(2) or setRoutingMode(0) on the routing manager, setting the checkbox state in the same branch so the two match. When neither previewing nor a pending refresh is active, it fills the start with "my position" if router.isLocationAvailable() is true. The code around it has moved on. NoWalkStairListener now calls setStyleMode with the same 2 and 0 values. PositioningListener now asks the map manager hasValidPosition() where it used to ask isLocationAvailable(). So this class is left calling names the rest of the app no longer uses.

I am going to rename the calls one for one and leave the logic alone. setRoutingMode becomes setStyleMode and keeps the same mode numbers. isLocationAvailable becomes hasValidPosition. The hidden view becomes mapFragment.notifyBanner.root. The pointState field and its constructor call switch to the Placeholder type. I could restructure the preference handling or move the hiding into the fragment, but that would mix behaviour changes into an API migration, so I won't. The checkbox listener is still attached after setChecked, so restoring the saved value doesn't fire it. The mode numbers have to stay the same as the ones NoWalkStairListener writes, or the restored state and the toggled state would drift apart.

I still need to check that notifyBanner.root is the same view bottomPanel used to be, so the "hidden before a route" behaviour holds. I also need to check that Placeholder offers whatever pointState members this class uses further down. A test should confirm three things. With noWalkStair stored true, the checkbox is checked and style mode 2 is set. With no valid position, the start is not set to "my position". The banner stays invisible until refresh.